When a job run ends, every recipient of its notifications receives the same body: the whole run log. A notification can be configured to send the log, the tasks' own output, or neither, but those options have no effect today. A recipient who asks for content gets the "started/ended" bookkeeping they did not want. A recipient who chose neither gets a long log instead of a short summary. Each recipient's message should match its options, so notifications stay useful and short where that is wanted.

Right now the notification code in OnJob builds a single body from logMessages, joined as date plus message per line. It sends that same text to every matching notification, whether it goes to a publisher through IntouchMessenger or out through AlertSender. The notification beans already carry sendDetail and sendContent, but nothing reads them. The log also mixes the run's own bookkeeping lines, like "Task … started" and the job's end line, with what the tasks themselves put through their TaskActivity. So there is no way to pick out the task output afterwards.

I'll make post return the bean it creates. The TaskActivity override will then record each task message in a separate synchronized taskOutput list, alongside logMessages, without a second construction path. For each notification I'll choose the body. sendDetail gets the full log. sendContent gets taskOutput. Otherwise it gets only the last log line, which is the job's end line. Detail takes precedence if both flags are set. I'll snapshot logMessages once, under its lock, and take taskOutput under its own lock. Filtering logMessages by wording instead would be fragile.

The test sets up three recipients: a log subscriber (mask 2+128), a content subscriber (2+64), and a publisher with neither. It runs a workflow task and polls the recipient's messages until all three show up. It then checks three bodies. The log body has the start, "enabled" and "ended: Completed" lines. The content body has "enabled" but no "ended". The last-line body ends with the end line, with no line breaks.